Several FriendCirclePresenter methods have names that don't match what they do. For example, the method that fetches a device's push messages is called loadMembers, and unfollowing goes through cancelPraiseCircle. Rename them to say what they do so callers read correctly and nobody calls the wrong endpoint by mistake.

In NotifyListActivity, the notification list loads its first page of 10 and each load-more page by calling mPresenter.loadMembers(registrationId, pageNum, 10). That method actually requests circle/push/findReadMessageByRegistrationId and hands the result to showDetail. Other presenter methods have the same problem: removeCircleAt removes a like, cancelPraiseCircle removes a follow, reviewCircle updates the background URL, and loadCircleInfo counts unread items. The names mislead anyone reading a call site.

I'll rename each method after its endpoint: loadPushMessages, unpraiseCircle, unfollowUser, updateBackgroundUrl and loadUnreadCount. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Bodies, arguments and callbacks stay the same, so behaviour shouldn't change. Every caller has to move together, including CircleHomeActivity, CircleListActivity, CircleFansListActivity, CircleDetailActionListener and the followUser doc comment that refers to the unfollow method. Any remaining uses elsewhere probably still need a search, and compiling will catch any I miss. A test should confirm that the notification list still requests the same registrationId, page and size of 10 on both the initial load and load-more.